Serializing a BloodGlucoseReading fails when the reading has an attached image. The Bitmap in imageFile1 cannot be written by Java serialization, so passing or saving readings this way breaks. Readings should serialize without the image and keep the image on the live object afterwards.

BloodGlucoseReading implements Serializable, but the imageFile1 field holds an android.graphics.Bitmap, which is not Java-serializable. Default serialization walks every non-transient field, so any reading with an image set throws NotSerializableException. The obvious fix is to mark imageFile1 transient. I'll instead add a private writeObject that nulls the field, calls defaultWriteObject, and restores it in a finally block. That leaves the field declaration and its other uses alone. The finally block matters: if the write throws, the in-memory object must still hold its image.

A deserialized copy will have a null imageFile1, so code reading the image after a round trip needs checking. The Encoder import suggests images may also travel as encoded data elsewhere. A test should serialize a reading with a Bitmap and confirm it succeeds, the copy's image is null, and the original still holds the same Bitmap.